The live course list is unreliable while scrolling, and entering a live room can crash. Recycled rows sometimes keep hidden views. A row showing an instructor can lose its instructor text, and an upcoming live row can be missing its course name. Tapping into a live room with a client URL that cannot be parsed crashes. Tapping "order" repeatedly on an upcoming course sends the order request again each time. Rows should render correctly whatever was recycled, bad URLs should be ignored quietly, and ordering should fire only once.

This adapter reuses view holders, but the binding code only ever hides views. When live_instructor is empty it sets hand_text to GONE. When it is non-empty it sets the text but never restores visibility, so a recycled holder stays blank. The is_live == 1 branch has the same problem with histoey_course_name: it never makes the view visible, so a holder that hid it elsewhere keeps it hidden. I'll set hand_text visible in the non-empty case and set histoey_course_name visible at the top of the is_live == 1 branch. That is simpler than resetting every view in onBindViewHolder, because each branch already owns its views.

In the live click handler, parseUrl(client_url) can probably return null for a malformed URL. Then initEditTextInfo and doLiveLogin read from map and fail. Returning early when map is null skips the login. It gives the user no message, which is acceptable for now.

For ordering, once to_order(id1) runs, and before the state UI switches to the ordered look, I'll clear the listener on state_text. That blocks duplicate requests. I still need to check whether rebinding reattaches that listener for rows that are still unordered.

Tests should check that recycled rows show instructor text and course names, that a null parse result does not crash, and that a second tap does not call to_order again.